When a page sends an HTTP request through the native network bridge and the server answers with an empty body, such as a 204 No Content, the page should still get a callback carrying the real status code and an empty body. This must hold for both POST and GET. Without it, pages cannot tell that a bodiless answer succeeded.

CFNetwork_'s sendHttpRequest hands its answer back through resultForCallback with a resultCode and a resultBody. Probably the response path assumes there is a body to read. When the answer is empty, the callback then either never fires or reports the wrong code, and a 204 looks like a failure to the page. The fix belongs in the native request handling, which still needs a close look. A bodiless answer should be treated as a normal result: keep the status code the server sent and report the body as an empty string, not null or a missing field.

The test uses the LoopbackServer to answer "/orders" with 204 and an empty body. It sends a POST and then a GET, each with its own callback id, and waits for each callback before reading it. For both methods it checks that resultCode is 204 and resultBody is "". Covering two methods matters because a POST carrying "{}" as its body may take a different write-then-read path than a GET.